Two tests in the device registration test class set up the same scenario by hand. In that scenario a new RSF1000 sits beside the phone, is found on its access point, and the registration flow is driven through model pick, search and the remote operation guide until the device-selection step appears. The copies can drift apart, and the shared intent is hard to see. The wanted outcome is that both tests share one readable description of that scenario. Each test should keep only what differs, such as whether the cloud already knows the robot.

Right now `newRobotIsFoundOnItsAccessPointAndRegisteredOnItAndTheServer` and `robotThatNeverReachedTheServerIsReportedAfterItsRegistration` both perform the same steps. Each creates `DeviceSetup.robot("MCRSF1000", "MC-RSF1000")` and calls `joinPhone()`. Each opens `MyDeviceInitializedGuidanceActivity`, picks `RSF1000`, goes to search and waits for `RemoteOperationGuideFragment`. Each then taps `btnGoNext` and waits for `MyDeviceSelectFragment`. The only real difference between the two setups is that the first test also registers the robot with the fake cloud via `cloud.addRobot("A1", GUID, "MC-RSF1000")`. That call sits between creating the robot and joining the phone.

I'll pull the shared sequence into a private helper that returns the registration activity once the select step is showing. I'll give it a one-line doc comment that says what state it leaves you in. The cloud setup moves out of the helper and into the first test, ahead of the helper call. The second test calls the helper with no cloud entry, which is exactly what it needs. I have to check that moving `addRobot` before the `DeviceSetup.robot` call doesn't matter. It only seeds the cloud's state and the robot isn't opened until later, so the order probably doesn't matter. A helper with a flag for the cloud entry would hide that difference, so I'm not adding a parameter.

The assertions stay put in each test, so what they check is unchanged. The first still expects one child in `lvPartId` and goes on to `MyDeviceInputFragment2`. The second still expects the `message_error_get_user_device_by_guid` dialog. Both should pass exactly as before. In a neighbouring test class, a helper's doc comment also gets its wording tightened so it says what the helper starts rather than what is already open.